CountryCache still depends on the old PrefsHelper utility, while the rest of the code is moving to the shared preferences store. setCountry also writes without committing, so the stored country may not be persisted. The cache should use the common store and reliably save the country on every set.

Today CountryCache builds a PrefsHelper with the "country_FILE" name and Context.MODE_PRIVATE. Its setCountry only calls putString, and a comment points out that, unlike setHasRequested, no commit follows. Other code is leaving the old base utilities behind; EventReporter, for example, drops TaskExecutor for ThreadExecutorProxy. So PrefsHelper should go here too, and PrefsStore is the replacement. PrefsStore's constructor takes the file name and context, with no mode argument. I assume it stays private, but I still need to check that.

I could leave setCountry uncommitted to keep its old behaviour. With the new store, though, I can't be sure a put persists on its own, and a country that silently fails to persist is worse than one extra write. So setCountry commits right after putString, and the outdated comment goes. setHasRequested probably still needs a look to confirm it matches. A test should set a country, build a fresh store on "country_FILE", and check that getString("country", "") returns it, with the empty default when nothing is stored.